When a return entry is created with an empty or whitespace-only red notification number, creation is not rejected with the expected "开票通知编号不能为空" error. The request then goes on with a blank number. Such requests should be rejected up front, in the same way a missing number is handled.

In createEntryInfo, the first parameter check joins "getRedNotificationNo() == null" and "!StringUtils.hasText(...)" with &&. When the value is null, the first half is true. The code then calls hasText on null, which returns false, so the negation makes the whole condition true and a null is rejected. An empty or blank string fails the null test, though, so the && stops there and the check never fires. The guard was clearly meant to mean "missing or blank", so the operator is wrong.

The fix is to change && to ||. That rejects null through the first operand and blank text through the second. hasText already covers null on its own, so the null check is redundant, but I'll leave it because it is harmless and clear. The exception code "0001" and the message stay the same. A test should confirm that null, "" and "   " all raise PfscExtBusinessException, and that a real number gets past this check.